In the trade profit screen's date picker (day mode), changing only the year leaves the day list sized for the old year. Picking 29 February 2024 and then moving the year to 2023 submits the invalid date 2023-02-29. It should submit 2023-02-28.

In TradeProfitActivity, the day wheel is rebuilt through initDay(year, month) from a listener on the month wheel, probably its scrolling-finished callback. The year wheel has no such listener. So when the month stays on February and only the year changes from a leap year to a common one, the day list keeps 29 entries. The selected 29th survives and is submitted. The fix is to give yearDataView the same OnWheelDateScrollListener treatment: on scrolling finished, call initDay with the current year (item + 1950) and month (item + 1). Rebuilding the wheel in the onChanged callback might instead fire mid-fling, which is why I am matching the month wheel's pattern. I still need to check that initDay clamps an out-of-range day to the new last day rather than resetting it.

While I am in this file, the trade-type picker passes raw colour resource ids to setSubmitColor and setCancelColor. Those ids are not colours, so I will resolve them through getResources().getColor first. The test in EarningsTest signs in an agent and opens the picker in day mode. It selects 2024, steps the month to February by dragging, picks day 29, then drags the year one row to 2023. It asserts that time_text reads 2023-02-28.